This playlist manager service no longer builds against the current playlist, loader, expander, broadcaster and audio-service APIs. Those APIs have been renamed and slimmed down, and the sibling playlist managers are being moved over to them. The code here still refers to members that no longer exist: the old cancelled loader state, the old timestamp and read members, the old expander fields and entry setter, the old playlist notifications, and an unclearly named broadcast call. It should compile against the current APIs. Load, stale check, expand, save, cancel and error reporting must keep behaving as they do now.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It cancels work by assigning `Playlist.PlaylistLoader.State.CANCELLED` to the loader, both in `onDestroy` (only when the status is not SAVING and the loader is pending or running) and on `ACTION_CANCEL`. Every outcome is reported through a one-letter method `a` on `broadcaster`. The code also calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`, reads `loader.lastModified` for the age check, and calls `loader.read(this)` to get the playlist. When expanding, it sets `folder`, `description`, `fileType` and `extension` on the expander before calling `setEntries(...).build()`.

The need comes from the shared types. The loader's state type is now `LoadState`, and its stop value is `STOPPED`. The broadcaster is probably a local broadcast manager whose method is `sendBroadcast`, and the name `a` is unclear in any case. The other managers are being moved to `sendBroadcast`, `LoadState.STOPPED` and `addTracks` as well. So this class is probably one of several that break together, and I want it to use the same vocabulary as its siblings.

I could add compatibility aliases on `Playlist` and `AudioService` so the old names keep working. That would leave two spellings for the same thing and work against the sibling managers that are already moving. Mapping each old use to its current counterpart is the smaller change:
- `LoadState.STOPPED` for the cancelled state.
- `sendBroadcast` for every intent.
- `onPlaylistLoaded` and `onPlaylistExpanded` for the audio-service notifications.
- `loader.timestamp` and `loader.getPlaylist(this)` for the age check and the read.
- `expander.path` for the folder, and `addTracks` in place of `setEntries`.

The expander apparently no longer has file-type or extension fields. I drop those two assignments rather than put the fields back. That means the expanded playlist may no longer inherit file type and extension from the source, which is worth checking against how `Playlist` fills them in. The comment above that block still mentions file type and extension and needs a look.

The conditions must stay exactly as they are. The stale check still reports STALE only when `maxAgeMillis > 0` and the difference is negative or greater than `maxAgeMillis`. Only the source of the time value changes, from `lastModified` to `timestamp`. I need to confirm that `timestamp` is in the same milliseconds units as `currentTime`, or the one-day example in the comment stops holding. `onPlaylistExpanded` must still receive `sourcePlaylist` as it was before `currentPlaylist` is reassigned. `onPlaylistLoaded` must still fire only on the FRESH path. `onDestroy` must still leave a SAVING loader alone, so a save is not cut off halfway.

Other code has to follow. Any remaining references to `State.CANCELLED`, `notifyPlaylist*`, `lastModified`, `read`, `setEntries` or the broadcaster's `a` elsewhere in the project will fail to build the same way. Those probably still need a sweep alongside the other managers.

Tests should pin down several things. A cancel intent leaves the loader in `LoadState.STOPPED`, and so does destroying the service while it loads. Destroying the service during SAVING does not stop the loader. A file whose `timestamp` is older than the maximum age yields STALE, and one within it yields FRESH plus a single `onPlaylistLoaded` call. A non-positive maximum age accepts any age. The loaded, load-failed, expanded, saved and error broadcasts each go out through `sendBroadcast` with the same actions and extras as before. An expanded playlist carries the source's folder and description.